After the TV connection ends, either because the user taps disconnect or because the TV stops on its own, the main screen's status line should read "Not connected". It should not keep showing a stale state. Tests should check this in both disconnect paths, so the status line can't drift out of step with the connect icon.

The cast tests already check that the connect icon's background goes back to ic_connect_off after a disconnect. In the path where the TV stops, they wait until txv_status equals "Not connected". The explicit disconnect path, tapping tvDisconnect in the disconnect dialog, checks theTv().isConnected() and the icon, but never looks at the status text. So the status label could stay on a connected message and nothing would catch it. The fix is to make sure the status text is updated on every disconnect route, probably from the same place that swaps the icon.

To pin this down, I'll assert "Not connected" on txv_status right after the icon check in both tests. In the TV-stopped test, the await already covers it, but a direct assertion next to the icon check keeps the two paths symmetric. It also documents the expected state before the connect list is tapped again. The other screen tests are being tightened at the same time, but they don't touch this flow.